Uploading a track from the detail screen has two problems. While the request is in flight the screen is blocked, so a slow or silent server freezes the app. And when the server answers 409 (it already holds the track), the app marks the track as uploaded but also stores a made-up token. From then on, sharing offers a link that leads nowhere instead of the CSV file. A 409 should still record an upload date, but it should leave the token empty so the track keeps being shared as CSV. The screen should stay responsive until the answer arrives.

Today the detail screen's upload button does its work in a way that lets the tests assert right after `performClick()`. The toast text, the track's upload date and token, and the upload-state icon are all checked immediately. That only holds if the request finishes inside the click, on the main thread. So a server that takes its time keeps the UI thread waiting. The 409 branch also assigns a token: the current test expects "1234" after a conflict. The server sends no token in that answer, so this value is invented. A track carrying a token is probably shared as a link rather than as a file, which means a user who uploads a track the server already had ends up sharing a dead link.

I want the upload moved off the main thread, with the result delivered back when it arrives. For the 409 case I want only the upload date set, with the token left untouched. I could have the 409 path fetch the real token from the server instead. But the answer carries nothing to go on, and an extra request would add another failure mode. Leaving the token empty and falling back to CSV sharing is honest about what the app actually knows.

Once the upload is asynchronous, the tests can no longer assert straight after the click. They need to click and then wait until the outcome toast appears. That is what `clickAndAwaitToast` in the shared test base is for, and the list-screen upload test switches to it too. For the responsiveness claim I want a dedicated test, `theScreenStaysFreeWhileTheServerIsSilent`. It hands the upload button to `assertUploadLeavesTheScreenFree` together with the failure message expected once the server finally answers. On this screen that is `message_fail_upload` followed by 500, while the list-screen variant expects `message_unknown_upload` followed by 500. I need to check that the two screens really map a 500 to different strings.

To keep the detail test readable I am lifting the `Track` into a field and pulling the activity setup into `open()`. That way both tests build the screen the same way, and the first test can still inspect the track's upload date and token after the asynchronous work. The share flow, which clicks share, unwraps the chooser's `EXTRA_INTENT`, checks `ACTION_SEND` and returns the `EXTRA_STREAM` URI, becomes `sharedCsv()`. The first test now uses it twice: once before any upload, and once after the 409.

Edge cases matter in the 409 scenario. The track first goes through a successful upload that sets both a date and a token. To simulate "the server has it but we don't know", I have to clear both the upload date and the token before clicking again. Otherwise a leftover token from the first upload would mask whether the 409 path invents one. After the conflict the test should show three things: the upload date is set, `getToken()` is null, and sharing still produces a file-provider URI ending in `/trip.csv`. Together these pin the user-visible consequence, not just the field value. The existing check that the upload icon switches to the uploaded drawable, and the up-navigation to `MainActivity`, stay as they are.

Beyond this file, the upload code itself needs its threading and 409 handling changed. The test base needs the await and screen-free helpers. The list-screen test needs the same 409 expectations updated, since it also asserted "1234" before.